The widget refresh action that starts the parallel downloads for the parking position image and the render image is hard to read and maintain. Its scope, its base class and its callable interface are all typed with opaque short names such as D_2, eu.i_2 and p_2, and the unit value it passes on is just as cryptic. Anyone reading the code cannot tell that it is an ordinary two-argument coroutine body running in a coroutine scope. Express it with the standard Kotlin coroutine and function types, as is being done across the widget and feature code, without changing what it does.

Today WidgetWorkerRefreshAction extends eu.i_2 and implements p_2. It casts its stored scope to D_2 inside invokeSuspend. Its invoke method casts the first argument to D_2 before calling create, and hands Xt.D_2.a to invokeSuspend. The other classes being converted treat eu.i_2 as SuspendLambda, p_2 as Function2 and Xt.D_2.a as kotlin.Unit.INSTANCE, so those mappings carry over here. The Bu.D_2 import is most likely the coroutine scope, since the body launches jobs from it. There is a catch: the same short name D_2 appears in more than one package, and Xt.D_2 is the unit. I have to swap each use by its package and not by its short name. So only Bu.D_2 becomes CoroutineScope, and Xt.D_2.a becomes Unit.INSTANCE.

The change is renaming only. The download logic, the null job handling around B0_2 and the parking check stay the same. I leave B0_2, G_2, du.a_2 and oa.s_2 alone for now, although du.a_2 is probably CoroutineSingletons and could go in a later pass. The create override probably also takes a scope parameter of the old type, so that part still needs a look to keep the signatures consistent. A test should show that invoke still starts both downloads when the image data is present and returns the completion result unchanged.